The material-history tests read a saved draft back in two places, and each one copies out the same block: build a one-element holder, query MaterialHistoryRepository.queryHistoryByDate for order D2024001 with an anonymous callback that fails on error, wait for it, then settle. Only the login string differs between the copies. This makes the tests long and easy to let drift apart. The tests should read the draft for a given login in a single call and then assert directly on the brand name and description.

Two tests in J47MaterialHistoryTest repeat the same draft lookup. One reads the draft saved with an empty login after backing out of the form, then checks brand name "云栖智图" and description "城市数据可视化". The other reads the first account's draft after a second account has left with different brands. Both fill a MaterialHistory[1] holder from an IQueryCallback whose onError throws an AssertionError. Both call queryHistoryByDate(application, callback, login, "D2024001", 1).get() and then settle(). The login argument is the only difference, "" in one and first in the other.

I'll pull this into a private static helper that takes the login and returns the MaterialHistory. It keeps the .get() and the settle() so the callback has run before the value is read. The order number and the trailing 1 stay fixed inside the helper. Both callers only need this one trademark-material draft, so making those parameters would add noise without any use. Each test keeps its own assertions, so what it checks stays visible where the test reads. The second test becomes a one-line assertEquals on draft(first).getBrand_name(). A short doc comment on the helper will state which draft it returns. The same kind of cleanup fits J61ManageProductsTest, where the login-and-navigate preamble is shared.

There is one edge case to keep. If the callback never calls onSuccess, the helper returns null, and the caller fails with a NullPointerException, just as it did when the code read draft[0] directly. The error path still throws inside the callback. This is a pure refactor, so no new test is needed. The existing assertions should pass as before, and the tests still check that the second account's draft does not overwrite the first account's.